The serve-complect row view model no longer fits the swipe and fast-update helpers it calls. It uses its own names for the swipe-lock flag and the fast-status-update arguments, and it calls the enabled check as a function. Sibling view models have the same drift. The complect row should use the same shared names as the rest of the list rows, so it builds and behaves like them.

ByServeComplectItemVm builds its SwipeableVm with an isDisabled flag. By default the flag is true, and after setSwipeMenu it is swipeItems.isEmpty(). fastUpdateStatus calls updateServeStatus with currentStatus, serveUUIDS and isAccessToChangePostponedToCollected. The equality check calls fastUpdateChangeStatus.isEnable() as a function. Each sibling row (ByServeItemVm, DishOrderVerticalItemVm, the priority headers) passes the same meaning under a different name: isReset, isNotTouchable, isSwipeAvailable, and so on. The shared helpers expect one name for each argument, so every call site has to use it. I don't want an alias or overload in SwipeableVm for each variant, because that keeps the inconsistency alive.

So the complect row passes isDragLocked in both places and keeps the same true default and the same empty-menu condition. updateServeStatus gets dishStatus, dishIds and exceptStatus, still with the status, the ids as an ArrayList, and POSTPONED as the excluded status. isEnable becomes a property read, as DishOrderVerticalItemVm already does. The hash still uses only the ids. A test should check three things: a row with no swipe items is drag-locked, a fast update sends the current status and ids with POSTPONED excluded, and equality changes when isEnable changes.